The confirm-order screen opens the shipping-address picker and refreshes the order totals when a chosen address comes back, but it matches the request and result codes against hard-coded numbers. The address screen and any other callers have to agree on those values. Make this screen use the project's shared request/result code definitions so the two screens cannot drift apart silently.

Today ConfirmOrderInformationLActivity starts ShippingAddressLActivity with startActivityForResult using the literal 1200, from both the cl_shipping_address and ll_no_address click cases. In onActivityResult it calls sendCalOrderDataRequest only when requestCode is 1200 and resultCode is 1201. The 1201 has to match whatever result code the address screen sets before it finishes. Nothing ties those numbers to that screen, so changing the value on one side silently stops the order recalculation. I'll use the shared constants in com.star.baselibrary.api.Constants instead: QRDDCODE for the request and SHDZCODE for the result. I still need to confirm they actually hold 1200 and 1201, or at least that ShippingAddressLActivity returns SHDZCODE, because otherwise the condition never matches. Defining local constants in this activity would only move the magic numbers around. Keeping the values in the base library gives both screens one source.

A test should check two things. Choosing an address from either entry point triggers sendCalOrderDataRequest again. A different request or result code leaves the order untouched.